On the home page, the banner stays hidden once a refresh finds it empty, even when a later refresh brings banner data back. The "continue last lesson" section can also show up invisible or faded after it has been hidden. Both should appear whenever there is data to show.

When the banner list is empty, the banner setup sets bannerView to GONE and returns early. The path that has data goes straight to configuring the indicator and content and never sets visibility back. So after one empty load, a later load with data fills a view the user cannot see. The fix is to set bannerView back to VISIBLE at the start of the path that has data. That keeps show and hide together in one function, and callers do not have to manage it.

showSection already sets llSection to VISIBLE and then runs an ObjectAnimator that slides it in from one screen width to the left. The hide path is probably an animation that fades alpha toward 0, so a later show would slide in a transparent view. I would confirm that against the hide code. Resetting alpha to 1 before the slide is cheap and harmless even if alpha was never changed. A test should load with an empty banner list, then one with data, and check the banner is visible. It should also hide and then show the section and check that alpha is 1.